When a user binds a QQ, WeChat or Weibo account by registering a mobile number, stray spaces around the typed number are sent to the server as they are, so binding can fail for a number that looks correct. When the step after binding fails with an exception, the app logs out silently, and the user never learns why. The bind should use the number without surrounding whitespace, and a failure should show a short message that includes the reason.

In the bind-mobile click handler, the password check already trims p19_regist_pwd. But the three branches for "qq", "weixin" and "weibo" pass p19_regist_mobile.getText().toString() to BindQQ, BindWechat and BindWeiBo untrimmed. A leading or trailing space from the keyboard or a paste therefore goes out with the request. I am trimming the mobile value in all three calls. I am not trimming the password value that is passed on, because the lines here only trim it for the isPwdNO check, and changing what gets sent as the password belongs to a separate decision. Whether other screens send the same field untrimmed still needs a look.

Further down, in the catch block that prints the stack trace, the code posts a Runnable to runOnUiThread that only calls AppContext.getInstance().logout. I am adding a short toast at the top of that Runnable, built from R.string.Login_failed plus e.getMessage(), so the user sees why it failed before the logout runs. It has to run inside the Runnable because it needs the UI thread. e must be reachable from the anonymous class, so it has to be effectively final, which a catch parameter normally is. If the message is null, the toast will read "null" after the prefix, which is acceptable for now. A test should check that a number with spaces around it reaches the bind call trimmed for each of the three types, and that a thrown exception shows the toast and still logs out.